After picking a new avatar on the edit profile screen, the action bar can get stuck showing the progress indicator. This happens when the upload finishes quickly or the user leaves the screen within a fraction of a second. The action bar should return to normal once the upload responds, and leaving the screen early should not cause errors.

Right now the avatar result handler calls uploadAvatar on the API client and then posts a Runnable with a 400 ms delay. That Runnable always calls showViewMode, which switches the action bar to progress. The only way back is hideProgress, which the upload's API callback (command 701) calls. If that callback arrives within 400 ms, hideProgress runs first and the delayed showViewMode then turns progress on again, with nothing left to turn it off. If the fragment has been detached by then, showViewMode probably touches a null activity through getBaseNavActivity.

I'll add an avatarUploadPending field. It is set to true right before the upload starts and cleared at the very top of hideProgress, before its null check on the ActionBarHelper, so a missing helper still clears it. The delayed Runnable calls showViewMode only if the upload is still pending and getActivity() is not null. Removing the Runnable from the Handler is the other obvious fix, but that needs a stored Handler reference and cleanup in the callback path. A flag is smaller and also covers detachment.

A test should deliver the 701 callback before 400 ms and check that the action bar ends up in its normal state. It should also detach the fragment before the delay runs and check that nothing crashes.